Several setter and save methods in UserManager take a parameter called just `str`. The Javadoc then reads "@param str", which says nothing about what the value is. This applies to the step, blood, sugar, heart, weight and level setters, the system label saver, and the DC coin and balance savers. Readers and IDE hints get no clue about the argument. I'd like each parameter, and its doc comment, to name what it holds, matching the field it sets. Behaviour, signatures other than parameter names, and stored keys must stay exactly the same.

Each of these methods in UserManager follows the same pattern. If `mUser` is null it is loaded with `getUser()`. The incoming string goes to the matching setter on the user object, such as `setStep`, `setBlood`, `setSugar`, `setHeart`, `setWeight`, `setLevel`, `setDe_money` or `setMoney`, and then `saveUser(mUser)` persists it. `setSystemLable` is different: it writes straight to `labelMMKV` under the key "SystemLabel". All of them call their single argument `str`, and the Javadoc or block comment repeats that name. The code works. The problem is only that the name carries no meaning, so a caller's IDE tooltip shows `str` and the doc says nothing useful.

The fix is a pure rename of the local parameter in each method, plus the matching `@param` tag or "参数" line in the comment. I'm naming each parameter after the field it feeds: `step`, `blood`, `sugar`, `heart`, `weight`, `level`, `systemLabel`, `deMoney`, `money`. For the dc-coin saver I'm using camelCase `deMoney` rather than copying the underscore in `setDe_money`. Renaming that user-model setter would ripple into other code, and probably into serialization, so it is out of scope. For the same reason I'm leaving the misspelled method name `setSystemLable` alone. Fixing it would break every caller. The method name is public API, while parameter names are not.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution is unaffected and binary compatibility holds. The MMKV key string "SystemLabel" stays untouched, so stored data is still read correctly. I need to make sure each rename covers every use inside the method body. Each body is only one to three statements, and no renamed parameter shadows a field in a way that changes meaning: `mUser` and `labelMMKV` are distinct names. I'll also check that no other method in the class still uses `str` in the same style. Those would be worth renaming for consistency, but they are outside what I'm touching now.

Because behaviour is unchanged, no new test is really needed. A compile plus any existing tests around UserManager persistence should pass as before. If I wanted to pin something down, a round-trip test would do it: set a value through `setStep` or `saveMoney` and read it back through the user object. For the label, call `setSystemLable` and read back the "SystemLabel" entry to confirm the stored key is unchanged.